In the login handler, `phoneNumber` and `phonenumber` sit side by side: one is the raw input, the other the number sent as the username. They differ only in case, so they are easy to confuse when reading or editing the code. The local that gets sent should have a name that says it is the complete number with its country prefix, and login behaviour should not change.

The handler reads the text field into `phoneNumber`. It then fills a second local, `phonenumber`. If the input does not already start with "+63" or "63", that local becomes `mChooseCountry` plus the field text. Otherwise it is the input unchanged. The value is then sent as the "username" form part. The two names differ only in case, so a careless edit could easily send the raw input by mistake. I'm renaming the second local to `fullPhoneNumber` and updating its three uses: the two assignments and `addFormDataPart("username", …)`. `phoneNumber` keeps its name because it really is the raw input. This is the same kind of naming cleanup being made in the other activities.

I'm leaving the logic alone. That means the `var` with an empty initial value, the prefix check, and the way the first branch re-reads `editText.text` instead of reusing `phoneNumber` all stay as they are. The variable is local, so nothing outside this block needs changing. A test should confirm that the username part still gets the country code added for bare numbers, and that numbers starting with "+63" or "63" pass through unchanged.